Our fragments and view holders still cast every `findViewById` result explicitly, for example `(TextView) getView().findViewById(...)`. The compiler and lint flag these casts as redundant, and they add noise. Please clean them up across the views code without changing behaviour.

In `ZMCDialogFragment` the setup code looks up the title, description, close button and directions button with `getView().findViewById(...)`. Each result is cast to `TextView`, `ImageView` or `Button` before it goes into a typed field. The project probably compiles against an SDK where `View.findViewById` and `Activity.findViewById` are generic and return whatever type the target needs. That would make these casts dead weight, and the tooling reports them as redundant. The same pattern appears in the other fragments and view holders, including `itemView` and `getActivity()` lookups, so I want to sweep them all together rather than leave the code half converted.

Dropping the casts is enough. Every call sits on the right side of an assignment to a field or local whose type is already declared, so type inference picks the right type. No call result is passed straight into an overloaded method, which is where inference can go wrong. At runtime nothing changes: the compiler still inserts a cast at the assignment, so a layout/ID mismatch fails at the same place it does today. There is no behaviour to test. The build should compile cleanly, and the redundant-cast warnings should be gone.